The order-list response listeners, starting with IndentListListener, use meaningless parameter names like param1, param2, paramContext and paramObject. That makes it hard to tell what a constructor argument or handler input is when reading or reviewing the code. Rename them to descriptive names so each listener is self-explanatory, with no change in behaviour.

IndentListListener takes an OrderListFragment, a Context and a LoadMode as param1, paramContext and param2. It assigns the two that become fields without this., because the parameter names differ from the field names. handleIndentList receives paramIndentListResponse, and the overridden onResponse takes paramObject. The logic is sound as it stands. It calls super.onResponse first. On success it either refreshes through fragment.handleIndentList or appends through fragment.appendIndents, depending on mode, and on failure in Refresh mode it calls fragment.stopRefresh. The only need is readability.

I'll name the constructor parameters after the fields they fill: fragment, context and mode. Because they then shadow the fields, the assignments must switch to this.fragment and this.mode. Forgetting that would assign each parameter to itself and leave the final fields unassigned, which does not compile, so that is the one thing to check carefully. The response argument becomes response, and onResponse's argument becomes o. The sibling listeners and error listeners in this package follow the same pattern, so I'll rename them the same way for consistency. Any existing tests should pass unchanged, since only names change, not types, order or control flow.